The search feature's Koin modules are exposed as getter functions, such as getDeleteSearchItemByIdModule(), so each caller builds a new module instance. Callers like the recent-item removal service should refer to one shared module per feature. That keeps tryLoadKoinModules loading consistent and lets every user share the same definition.

RemoveRecentItemIntentService loads its dependencies lazily, calling tryLoadKoinModules(getDeleteSearchItemByIdModule()) and then injecting DeleteSearchItemByIdLocalUseCase. Because the module comes from a function, a new Module object is probably built on every call. That makes any "already loaded" check in tryLoadKoinModules depend on how it compares modules, which still needs a look. The search koin package is moving to top-level module values, deleteSearchItemByIdModule and updateLocalPlacesModule. In this service I only switch the import and the argument. The lazy loadFeatures pattern and the injection stay the same.

The same rename has to happen in UpdateLocalSearchPlacesService and in every other caller of the old getters. Otherwise compilation fails once the functions are gone. A test should confirm that the service still resolves DeleteSearchItemByIdLocalUseCase after the module loads. It should also check that loading the module twice, from separate service instances, does not raise a Koin definition-override error.